The icon-loading code uses its own image, request, scale and size types (DecodedImage, IconRequest, ScaleMode, TargetSize) that mirror coil3's types. Because of this, results, targets and transitions cannot interoperate directly with coil3 APIs. The code should use coil3's Image, ImageRequest, Scale, Size and Options types throughout.

CrossFadeTransition reads the target's current drawable as the start. It takes the result's image, held as a DecodedImage, and converts it to the end drawable with IconBitmapDecoder.toDrawable. It reads the request's scale as a ScaleMode, and that scale then decides how the fade runs. The other icon classes are moving to coil3.Image and coil3.request.ImageRequest, including ErrorResult3, CancelledOutcome, the image targets and the SVG decoding path. So here getImage() will return an Image and getRequest().scale will be a coil3.size.Scale. The local types in CrossFadeTransition have to follow, or the file won't compile. I'm only retyping this file and leaving the logic alone, which keeps the risk small.

A few things still need a look. Does IconBitmapDecoder.toDrawable accept an Image? Does the `scale` field on ImageRequest match what this code reads? Do the branches on scale cover every Scale constant, so the NoWhenBranchMatchedException path stays unreachable? A test should pin down two cases. First, a CancelledOutcome served from cache still skips fading the start drawable. Second, a null image still gives a null end drawable.